Avatar upload can report success or hang on bad input. When the picked image fails to write to disk, the partial file is still uploaded as the new avatar. A failed server response is also left open. An unexpected runtime error while parsing a successful response never reaches the caller. Each of these failures should dismiss the progress dialog and report a failed upload, and no broken file should be sent or kept.

Right now saveBitmapToFile catches an IOException, prints it and still returns the File. Its own comment admits the path may not be fully written. The caller passes that file straight to ApiClient.uploadUserInfo, so a truncated image goes to the server. I'm making the helper delete the partial file and return null. At the call site, before uploading, I check for null, dismiss the dialog if it is showing and call notifyResult with false. I considered making the helper throw instead, but null fits the existing catch-and-print style and keeps the change local. I still need to check whether any other caller of saveBitmapToFile relies on a non-null return.

In onResponse, the unsuccessful branch never closes the Response. I'm closing it before reporting failure. The success branch catches only IOException, so a RuntimeException from parsing probably escapes the callback and the caller is never notified. I'm adding a second catch that reports failure the same way. Tests should pin down three things: a write failure yields a failed result with no upload call and no leftover file, a non-2xx response closes the response, and a malformed body reports failure.